The Dagger factory classes in the app refer to Dagger's runtime through short, unclear names: `dagger.a.c` for the factory interface, `dagger.a.g.a` for the null check, and `dagger.a.f.a` for member injection. These should use Dagger's real, readable type names so the code is understandable and builds against the normal Dagger library.

Right now `RankListPresenter_Factory` implements `c<RankListPresenter>`, imported from `dagger.a.c`, and its static `create` returns the same type. `dagger.a.c` is an unclear name. It is probably Dagger's factory interface, since the class supplies a `get()` that builds a `RankListPresenter` from the view and repository providers. I will make it implement `dagger.internal.Factory` and have `create` return `Factory<RankListPresenter>`. The constructor logic and the provider fields stay as they are.

This is a project-wide rename, not a single-file fix. Every hand-kept factory needs the same swap: the presenter factories, the module view factories, `ImageLoaderFactory`, and `LocalAPIFactory`. Any call to `dagger.a.g.a` becomes `Preconditions.checkNotNull` with the same message, and `f.a` becomes `MembersInjectors.injectMembers`. Some files use fully qualified names instead of imports, so a plain search for `dagger.a.` is needed to catch them all. The raw-typed `PlatformViewFactory` and `PlatformPresenterFactory2` stay raw, with only the interface name swapped. The main check is that the project compiles, followed by a quick test that `create(...).get()` still returns a presenter wired to the given view.